The shared helper that resolves string resources and logs exceptions is called CursorUtil, even though it has nothing to do with database cursors. View models like PremiumInfoViewModel and GroupDetailViewModel use it, and so do the Robolectric UI tests (PremiumTest, PushAndLinkTest, GroupListTest, AdsTest). The name misleads readers into looking for cursor logic that isn't there. It also makes these helpers harder to find. It should be renamed to something that says it holds general app-level helpers, consistently everywhere it is used, with no change in behaviour.

Today every screen-facing piece of code that needs a localized string goes through CursorUtil.getString. It takes a resource id and optional format arguments, such as R.string.premium_buy_group with "1,99 €" or R.string.premium_text with "Ana". PremiumInfoViewModel also calls CursorUtil.logException when a purchase attempt throws. None of these uses touch a cursor. The object is a general application helper with a name left over from something else, and that is the whole problem: nothing is broken at runtime, but the name actively misdirects.

I am renaming it to AppUtils in the util package and keeping the method names getString and logException as they are. The call sites then change only by the receiver, and the argument shapes stay identical, including the vararg formatting. One alternative is to keep CursorUtil alive through a typealias or a deprecated forwarding object so callers can migrate gradually. I don't want that. The callers sit in one module set and can all be updated together, and leaving the old name around would keep the confusion this rename is meant to remove. Splitting the helpers into separate string and logging objects is another option, but that is a larger redesign than this needs.

The work is mechanical but wide. In PremiumTest, the buyGroup and buyUnlimited getters and every tap and waitForText argument that resolves a resource switch to AppUtils.getString, and the import changes. The same goes for PushAndLinkTest, GroupListTest, AdsTest, PremiumInfoViewModel and GroupDetailViewModel. Other files likely reference the old name too. I still need to search the whole project, including any keep rules or comments that mention CursorUtil by name, so nothing fails to compile or silently keeps the stale name. One import in GroupDetailViewModel is worth a second look: it aliases prefs.Pref.getString as getStoredValue. The new object also has a getString, so I should confirm the alias still prevents any ambiguity. Because the alias renames the symbol, it probably does.

The edge cases are the formatted strings. Tests compare rendered text such as the buy-button labels and the "premium_text" line naming the payer. Those comparisons only hold if the renamed getString resolves resources and applies format arguments exactly as before. Moving the body unchanged guarantees that. Reworking the implementation while renaming would put those comparisons at risk.

The existing Robolectric tests are the right check, and they need no new assertions. They should pin down that the premium screen still shows the buy labels with the prices filled in, and that the restore flow still reaches the no_restore_available message. They should also confirm the group detail options, help page and ad prompt still appear with the same resolved strings. If any of them stops finding its text, the rename changed behaviour and not just a name.